In ProductDetailFragment, getSelectedAttrText uses a local variable named str2 for the "noSelected" marker string. The name says nothing about what it holds, so readers have to trace its value to follow the logic. Give it a descriptive name. Behaviour must stay exactly the same.

Right now getSelectedAttrText keeps the literal "noSelected" in a local called str2, next to another local called str that builds the output text. The method checks whether selectedAttrs2 contains that marker. If it does, it sets hasNoSelection and walks the list by index. At each position equal to the marker, it appends the text of the matching entry from product.getCustomAttr(), followed by "、". With str and str2 side by side, it is easy to mix up the accumulator and the marker.

I'm renaming only the marker, to noSelectedMarker, and updating its two uses: the contains check and the per-index equals. I'm leaving str alone to keep this change small. I'm also not pulling the marker into a class constant, because other code probably writes the same literal into selectedAttrs2 and that still needs a look first. The existing comment already explains the marker, and nothing else in the file refers to this local. The output text should be identical, so there is nothing new for a test to pin down.